The image item holder in the floating clock views no longer compiles. The project now uses the Fresco-based image loading helpers in place of the old imageloader ones. The background frame layout no longer exposes its colour, alpha, stroke and corner values as properties. The setMargins helper's start parameter has been renamed. This holder needs to go on doing what it does today: load and clear its picture, style its frame, and size and position itself. It needs to do so against the APIs the rest of the codebase now uses.

ImageItemHolder imports clearImage and loadUrl from the imageloader package. It treats binding.root, a BgFrameLayout, as if it had Kotlin-style mutable properties: it assigns bgColor, bgAlpha, strokeColor, strokeWidth and corner directly. It reads corner and strokeWidth to work out the rounded corner of the loaded image. When the size or margins change, it calls setMargins with a named start argument. The surrounding code is moving in the same direction. Other adapters now import from image.fresco and call setStrokeColor, setBgColor and similar setters on their background views. So these property accesses and the old imports probably no longer resolve.

The fix is mechanical but it must preserve behaviour. I switch the imports to image.fresco.clearImage and image.fresco.loadUrl. I turn each property write into the matching setter call, and the two reads in the loadUrl block into getCorner() and getStrokeWidth(). That way cornerRadius is still the corner minus the stroke width. I could instead wrap the view in extension properties to keep the old syntax. I won't, because the other call sites use explicit setters and a local shim would diverge. I also add the dp extension import, since the new helpers are likely to want it here.

The setMargins call is the one spot that is easy to get subtly wrong. The parameter is now left, so marginStart goes into left and marginBottom stays in bottom. That means the start margin is applied as a left margin. Under RTL layouts that may differ from before, and it is worth a look. A test should check three things. The image's corner radius equals the frame's corner minus its stroke width. The style setters leave the frame with the given colour, alpha, stroke and corner values. When the size changes, the root ends up with the requested size and the left and bottom margins.